The travel detail horizontal item layout now has three more plain views, with the ids j, e and c, but its binding class does not expose them. Code that needs these views has to look them up by hand, which goes around the binding and gives no early error if a view is missing. The binding should expose all three as public non-null fields next to the existing ones, bound when the layout is bound. If any of them is absent from the inflated layout, binding should fail with the same "Missing required view" error the other required views already produce.

Today TravelDetailHorizontalItemBinding holds the root ConstraintLayout and a fixed set of required children: the traffic text, icon and time, btnLocate, layoutItem, the sort text and icon, tvName, viewTrafficLine, clickableCard, sharedIconView, countView and detailLayout. The static bind looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class knows about the views with ids j, e and c, so the binding no longer matches its layout.

I will add three public final View fields named j, e and c, each marked @NonNull like their neighbours. The names are short and their purpose is unclear from the code. I keep them as they are because the fields follow the layout ids, and renaming them here would split the binding from its resources. I type them as plain View. Nothing here needs a narrower type, and the layout probably declares them as generic views. I place them after clickableCard and before sharedIconView in three spots: the field declarations, the constructor parameters and the lookup order in bind. This keeps all three in the same sequence, which probably mirrors where the views sit in the layout. It also makes the constructor call in bind easy to check against the parameter list.

Another option is to make the new views nullable and skip the missingId break, so older layout variants without them still bind. I don't want that here. Every other view in this class is required. The related bindings being updated alongside this one, such as the interested-choice header, also add their new views as required lookups. Making these three optional would give callers null checks for views the layout always supplies, and it would hide a missing id rather than report it.

The constructor is private and only bind calls it, so widening its signature affects just that one call, which I update in the same edit. I still need to confirm that the layout file really declares views with ids j, e and c. Otherwise R.id.j and the others won't resolve, or bind will throw at runtime for every item. I should also search for any callers that currently look these views up by hand and switch them to the new fields. The two inflate paths pass through bind and need no change of their own, but I want to confirm that.

A test should inflate the item layout through the binding and check that j, e and c are non-null and are the views carrying those ids. It should also check that the existing fields still resolve to the same views, which guards against the constructor arguments shifting position. A second case should bind a root that lacks one of the three ids and expect the NullPointerException whose message begins with "Missing required view with ID: " and names that id.